The RecordingType interface and its nested Factory use parameter names that read like lowercased type names, for example trackingtype, listingtype, servicetypetype, xmloptions, inputstream and xmlstreamreader. In IDE hints, generated docs and call sites these names say nothing about what the argument is, and they differ from the naming in the neighbouring schema interfaces that are being tidied at the same time. I want parameter names that describe the value being passed and follow the usual XMLBeans conventions, with no change to signatures or behaviour.

Today RecordingType declares setters such as setTrackingCode(TrackingType trackingtype), xsetListing(... ListingType listingtype) and xsetServiceType(ServiceTypeType servicetypetype). Each parameter name is just the type name in lowercase. The Factory's static newInstance, parse and newValidatingXMLInputStream overloads do the same with xmloptions, inputstream, reader, xmlstreamreader and xmlinputstream. Every overload simply forwards its arguments to XmlBeans.getContextTypeLoader() together with RecordingType.type. So the only problem is readability and consistency. Nothing behaves wrongly.

The cause is plain: the names were derived mechanically from types, not from meaning. For the setters, the right name is the property being set. That gives trackingCode for setTrackingCode, listing for xsetListing, and serviceType for xsetServiceType. This also matches the existing setListing(ListingType.Enum listing) and setServiceType(ServiceTypeType.Enum serviceType) declarations just above them, which already use those names. For the Factory, I follow the short names XMLBeans conventionally uses in its own generated factories: options, u for URL, is for InputStream, r for Reader, sr for XMLStreamReader and xis for XMLInputStream. The neighbouring changes follow the same pattern. MatchMethodType gets e for the enum value, and LstsummarySessionResponse gets i for indexes and property names for setters, so RecordingType fits in.

I considered more descriptive Factory names such as url or inputStream. url is already fine. Still, mixing styles inside one Factory would be worse than following the convention the sibling files use, so I keep it uniform. Parameters that already read well, such as xmlAsString, file and node, stay as they are.

The main risk in a rename like this is missing a use inside a method body. Java would then either fail to compile or, worse, resolve the name to something else. Each Factory method body references its parameters exactly once or twice, for the source and the options. I have to rename those uses together with the declaration. That applies to all the parse overloads, both newValidatingXMLInputStream overloads and newInstance(XmlOptions). In interface method declarations the names carry no semantics, so renaming them cannot affect implementors. Java parameter names are not part of the binary signature, so callers are unaffected. Any implementing class keeps its own parameter names, which may be worth aligning later but is not required.

Nothing else in this file needs to change. The (XmlOptions) null arguments stay as they are, and the type argument, RecordingType.type, is untouched. Javadoc comments in the file should still get a quick check for @param tags that mention the old names. None appear near the edited methods, but I should confirm that elsewhere in the file.

Testing is mostly a matter of compiling. A useful check is to call each Factory overload with a small RecordingType document: string, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, each with and without options. I would confirm that each returns an instance of RecordingType and that options are honoured, for example that a non-null XmlOptions reaches the loader. Those tests should pass unchanged before and after the rename. That pins down that only names changed, with no behaviour change.